The day/week/month/year tab fragment calls TabLayout through member names whose meaning is unclear (d_2, z, s, m, e, L, d, E, x, l, and callbacks a, b, c). They do not match the Material TabLayout API, so the fragment probably fails to build against that library and is hard to read or maintain. It should use the standard TabLayout API and keep its current behaviour. Callers that already know the layout direction, where right-to-left puts the year tab first, also need a way to create the fragment with that direction so the default tab lands in the right position.

Today the fragment keeps a TabLayout.d_2 field as its selection listener. In setupTabs it colours the tab text with L(tabBarItemColor, tabIndicatorColor). It builds each tab with z(), sets the title with s and the accessibility label with m, and adds it with e. It registers the listener with d, and onDestroyView unregisters it with E. selectTab picks a tab through x(tabId).l(). The listener has three callbacks, a, b and c. Only c has a body: it reads getSelectedTabPosition(), maps it back through DayWeekMonthYear.get with the yearFirst flag, updates the text and notifies the listener. None of these names tell me what they do, and they are not the published API.

I'm mapping each one to the Material name by what it does in context. The listener type becomes TabLayout.OnTabSelectedListener and tabs become TabLayout.Tab. The callback with the real logic, c, becomes onTabSelected. The two empty ones, a and b, become onTabReselected and onTabUnselected, so reselecting or leaving a tab still does nothing. L takes the normal and selected colours, so it becomes setTabTextColors. z, s, m and e become newTab, setText, setContentDescription and addTab. x(...).l() becomes getTabAt(...).select().

For registration I'm using addOnTabSelectedListener together with removeOnTabSelectedListener instead of a single-listener setter. The fragment already pairs registration in setupTabs with removal in onDestroyView, and each new view registers a fresh listener, so add and remove match that lifecycle exactly. Tabs are still added in array order, so a tab's index is its array index, and the period is still read back with the same yearFirst flag that ordered the tabs. selectTab keeps its null check on tabLayout, so it still does nothing until the view has built the tabs.

Separately, I'm adding a newInstance overload that takes the default period and a yearFirst boolean. It stores defaultSelectedPeriod.getPosition(yearFirst) under ARG_DEFAULT_WHICH, the same key the existing factory uses. I'm keeping the newInstance name rather than inventing a new factory, since callers already know it. The risk is a mismatch. If onCreate turns the stored position back into a period using a yearFirst the fragment works out for itself, and the caller passed a different value, the wrong tab would be chosen. I still need to look at how onCreate reads ARG_DEFAULT_WHICH, and how the existing one-argument newInstance picks its direction, to make sure both agree.

Other places probably touch TabLayout with names just as unclear, though the other files changing alongside this one make no similar corrections. So any other users of this fragment's listener or of TabLayout should get a quick look. The public surface of this fragment stays the same apart from the new overload.

Tests should cover both directions. For each position, selecting that tab should report the right DayWeekMonthYear to the listener. The default period passed to either factory should come up as the selected tab once the view is created. Reselecting a tab should not notify the listener again. After onDestroyView and a new view, only one listener should be registered, so a single selection fires a single notification. The tab titles and content descriptions should match getTabTitles and getTabAccessibilityLabels by index.